The region presenter calls apiService methods (submitRegion, getCities, getCityTree) whose names no longer match the shared API service interface. Region code submission, city loading and the city tree need to call the interface's current methods so the presenters compile and reach the right endpoints again.

RegionPresenter sends the region code through apiService.submitRegion. It loads cities for a regionId through getCities, and it loads the CityNodeInfo tree through getCityTree. Across the presenters, calls are being moved onto the shared apiService's current method names, so these three names probably no longer resolve. Other presenters were also calling static ApiService, AccountApi or api references, and those move to the apiService instance as well. Here the fix is to point each call at its counterpart: applyAreaAgent for the region submission, getRegionList for the city list (AddressPresenter uses the same method), and getAreaAgentBean for the tree. I still need to check that these return Observables typed Object, List<CityBean> and CityNodeInfo, so the ResultObserver generics stay valid.

The params object is unchanged, and a null regionCode still goes out as a JSON null. Schedulers and disposal handling are also untouched. A test should mock apiService and check that each method is called with the expected argument and that its result reaches the CityView callbacks.